Requesting a music category list can fail when the server answers with a non-success status or an empty or malformed body: the response is parsed as JSON without any checks. Such responses should be treated as "no list available", not as a parse failure.

Today requestCategoryList logs the response and then builds a JSONObject straight from response.getResult(). It does this whatever response.getCode() says. An error page, an empty string or truncated text all go into the JSONObject constructor, which throws JSONException. Only the later jsonToMusicList call sits inside a try, so this earlier failure escapes the method or its surrounding handling.

I'll return null early if the code is not 200 or if TextUtils.isEmpty reports the result as empty. That matches the existing path where response itself is null and musicList stays null. I'll also wrap the JSONObject construction in its own try/catch, log the exception with Logger2.e and return null. I'm choosing this over widening the existing try, because the "ret" check and the songlist parsing stay as they are. Tests should cover a non-200 code, an empty body and malformed JSON, and each should give null without throwing. A valid 200 response with ret 0 should still produce the list.